Code that subscribes a stream on one scheduler, handles it on another and keeps the subscription for later clean-up calls the same kind of helper by different names: `bind` in view models, `subscribe` in fragments. The name should be one, and it should say what the call does.

This view model hands three streams to `bindings.bind` in its `init`, each with an action and `backgroundScheduler`. One resets `selectedIndex` when `mcpItems` changes. One caches `nextItemIndex()` into `currentIndex` so `onNextClicked` can read it without subscribing. One closes the screen once a selected section arrives. Fragments do the same job through `subscriptions.subscribe`, which looks too much like Rx's own `subscribe` and hides that the subscription is kept and scheduled. I will probably give the helper one name, `trackOn`, rather than keep the old names as aliases, because aliases would leave two spellings in use.

The rename has to reach every call site in fragments and view models, plus the helper's own definition, which still needs a look. Arguments and scheduler order stay the same. Both the `Action1` form and the plain-lambda form must still resolve. A test should confirm that `selectedIndex` still resets when the list changes on a test scheduler.